Two problems in AssignCaseApi. First, the URL-path normalization only strips an "https://" prefix. A base path that uses "http://" keeps its scheme, and a host:port with no trailing path can make the port-stripping step fail. Second, each call made with a download progress listener permanently adds a network interceptor to the shared HTTP client. Interceptors pile up across calls, and later requests report progress to stale listeners. Both URL schemes and port-only hosts should work, and a listener should affect only its own request.

The path-normalizing code checks for "https://", removes that prefix and appends a trailing slash, then looks for a ":" to remove the port. The port removal takes the substring from start to the index of the next "/". Plain "http://" URLs never hit the first branch, so the scheme stays and the "http:" colon probably becomes the start of the port-stripping logic, which is wrong. If no "/" follows the port, indexOf returns -1 and the substring call throws. I'll add a matching "http://" branch, and when no slash follows I'll treat the end of the string as the port's end. The replaceFirst call still takes the port substring as a regex. Digits are harmless there, but I'm not changing that now.

In the call-building method, a progressListener causes an anonymous Interceptor to be added straight into apiClient.getHttpClient().networkInterceptors(), and it is never removed. Because the client is shared, every later request through it goes through all the old interceptors. I'll keep the interceptor in a local variable, add it as before, and remove it in a finally block around buildCall. A try/finally means removal still happens if buildCall throws. I still need to check whether buildCall snapshots the interceptor list or whether the interceptor has to stay registered until the call actually executes. If it only reads the list at execute time, removing it here could stop progress from firing, so that needs a look before I rely on it.

Tests should cover an http:// base path, an https:// host with a port and no trailing path, and that the client's network interceptor count is the same after repeated calls with a listener.